The chat handlers, actions and composable content classes do not return Kotlin's standard unit value when a callback finishes. They return a project-local singleton, H1.p_2.a. That makes the code harder to read, and it ties these callbacks to an opaque type. Callers and Kotlin interop code expect `kotlin.Unit` (`Unit.INSTANCE`). Every callback that currently yields that local singleton should return Kotlin's real `Unit` instead, including cached "unit" locals used as return values. The intent is clarity and consistency, and no behavioural change apart from which unit object comes back.

Right now every branch of HomeStateHandler's callback method ends by returning H1.p_2.a. That covers the refresh flag update, the uri handling that then clears waiting, the recording toggle, title setting, history loading, tool call, and the lazy-list default branch. Many sibling classes do the same: CanvasDrawer2, IconContent, PathDrawer, IntegerCallback, OpenThreadAction and others. A few of them, such as SettingsListItems, NavigateAction and AgentRunTask, cache the value in a local typed as H1.p_2 first. The type has an unclear name and carries no meaning for readers. The callers are Kotlin-style function interfaces (T1.c_2, T1.a_2, T1.e_2, T1.f_2), and they probably expect kotlin.Unit.

The fix is mechanical. I import kotlin.Unit and replace each H1.p_2.a with Unit.INSTANCE. Where a local holds the value, I change its declared type to Unit so the declaration still compiles. I considered keeping H1.p_2 and just renaming or documenting it. But the standard object already exists, so a parallel singleton only invites identity mismatches. Any code that compares a result against H1.p_2.a, or casts to it, would break silently. I need to grep for remaining references before H1.p_2 can be dropped, and the other files that use it need the same edit.

Side effects stay in place and in the same order. Only the returned object changes. In HomeStateHandler the switch keeps its structure, and every path, including default, returns Unit.INSTANCE. A test should invoke each handler kind and check that the result is the same object as Unit.INSTANCE. It should also check that the existing state changes, such as isRefreshing and the title, still happen.